Some click handlers that live outside the home-two adapter cannot act on its items. The bottom-item arrow should expand or collapse its card, and the tag dialog's save button should store the chip and close the dialog. The shared dispatchers currently route these clicks through static adapter helpers, and those calls are probably broken, so the project may not build. The handlers need to reach the adapter's real behaviour directly, and the expand/collapse and save behaviour must stay exactly as it is.

HomeTwoAdapter keeps three behaviours as private instance methods. saveBottomTag dismisses the dialog, reads the saved list from shared preferences and updates it. toggleItemCard and toggleBottomCard call into the unclearly named helper on the fragment root, then flip groupCard's visibility. Item cards also record a preference flag keyed by the map entry. The click dispatchers can't see these methods. ActionClickListener2's default branch calls HomeTwoAdapter.rotateArrow with the adapter as its first argument, and DialogClickListener3's case 6 calls HomeTwoAdapter.removeChip the same way. Those static entry points probably don't resolve to anything usable, and that is the break.

I could add static wrappers on the adapter to match those names, but that only adds indirection. The simpler fix is to make the three methods public and have the dispatchers cast owner to HomeTwoAdapter and call the method on it. removeChip also passed the clicked view, and saveBottomTag doesn't use one, so I drop that argument. toggleItemCard probably has a caller of the same kind elsewhere. I make it public too and still need to check that caller.

One edge case matters. ActionClickListener2's default branch catches every unlisted case value, not only the adapter's. Any stray value there will fail the casts to HomeTwoAdapter, ItemHomeTwoBottomBinding and HashMap, so I need to confirm that only the adapter builds listeners that fall through to it. Other call sites, such as the LanzouActivity one, need the same static-to-instance rewrite. A test should check two things. Clicking a bottom item's arrow should toggle groupCard between visible and hidden. Pressing the tag dialog's button should dismiss the dialog and persist the chip to the saved list.